The collection wrapper classes build their MutableArray with bare JDBC type codes such as 12, 2 and 2002, and they rely on comments to explain what each number means. The codes should read as named Oracle type constants so the element types are clear without the comments, and so no one mistypes a magic number.

In ObjVarcharIdTable, both the String-array constructor and the create method currently pass the literal 12 to MutableArray, with a null element factory. A comment is the only thing that says this means VARCHAR. Sibling classes do the same thing with 2 for NUMERIC and 2002 for STRUCT. So the meaning lives in comments, and those can drift. Nothing is functionally broken. The problem is readability and the risk of the two call sites in one class falling out of step.

I'll use OracleTypes.VARCHAR instead of java.sql.Types. It is probably what the other wrappers use too (OracleTypes.STRUCT, OracleTypes.NUMERIC), and these classes already live in the Oracle driver API. The value should still be 12, so behaviour stays the same. I still need to confirm OracleTypes is imported, or is in the same package, or the file won't compile. A test should round-trip a String array through create and toDatum and check that the elements come back unchanged.